When saving an image to the gallery fails, saveImgToGallery still reports success as long as external storage is mounted. Callers are then told the picture was saved when it was not. The method should return false whenever the gallery insert or the steps after it fail.

Right now saveImgToGallery checks that external storage is MEDIA_MOUNTED and then runs MediaStore.Images.Media.insertImage. After that it resolves the real path and sends a broadcast, all inside an inner try. Any exception there is only printed, so control falls through and the method reports true. The only false result comes from unmounted storage. A null url from insertImage probably makes Uri.parse throw, and that also ends up as a silent success. The cause is plain: the inner catch swallows the failure without changing the result.

The smallest fix is to return false from that inner catch. That keeps the existing structure and the outer catch as they are. Wrapping everything in a single catch would blur which failures are expected. I also need to update the comments that describe the return value so they match. Callers that show a "saved" message probably need a look, because they may start seeing false. A test should check that a failing insert returns false and that a successful insert plus broadcast returns true.